In the test that saves a member after car-plate recognition fails, the member list goes on to open the saved member's details once it has loaded. The test ignores this and goes straight on to open another add screen. That leaves a stray activity and timing in the middle of the test. The test should wait for the details screen to appear before it continues, so it runs deterministically.

The save helper types the card number and name, clicks the save button, confirms the dialog, and waits for MemberActivity through TestApp.next. It then throws that activity away. In the unrecognised-plate test, the flow after save("8003", "王五") is asynchronous. The member list loads and then opens MemberInfoListActivity for the new member. Right now the test calls open(main) at once, so the details screen can start at any point during the second half of the test. That makes the test flaky, or it leaves the next TestApp.next looking at the wrong activity.

I'll have save return the MemberActivity it already gets from TestApp.next. The test can then chain TestApp.next(saved, MemberInfoListActivity.class) and wait for the details screen from the exact activity that launches it. Other callers that ignore the return value keep working unchanged. A short comment will say why the extra wait is there. What the test must pin down is that saving leads to the member's details opening, and that this is settled before the test adds another member.